Two problems in the dependency analysis thread lead to wrong plan results. First, the cached dependency query objects are shared across every instance of the thread. Each query keeps the database connection of whichever thread first asked for that object type, so later runs, possibly against another connection, reuse a query tied to the wrong connection. Second, when a dependency query fails, the status check reports that all dependencies are in the plan, so an object can look complete when it was never checked. Each run should use its own queries, and a failed check should count as a dependency outside the plan.

The thread keeps seventeen query caches, such as clusterDepend, tableDepend, userDepend and viewDepend, as static fields. The class comment says each one is built with the cxn of whichever instance first needs that type, and later instances reuse it. That is the bug. Once one thread has run, every later thread in the same JVM gets the first thread's connection for those types, even if its own cxn points elsewhere or the first connection is closed. It also lets concurrent threads share mutable query objects. Making these fields instance fields ties each cache to the thread that owns it, and objects within one run still share it. I prefer that over clearing the statics at the start of each run, because clearing does nothing for threads running at the same time. Threading cxn into a static map keyed by connection would also work but is more machinery than needed. I need to check that nothing static in the class reads these fields. A static method that touches them would no longer compile, which makes it easy to find.

The second issue is in dependencyStatus(depQ, name, schema, planId). It starts with x = false and wraps getDependencies and the loop in a try, so when the query throws, the catch only traces the error and the method returns false. False means every dependency is in the plan. That is the optimistic answer on failure, and it hides an incomplete plan. Starting x at true makes a failure count as a dependency outside the plan. For that to hold, the success path must still set x to false when it finds no missing dependency or no dependencies at all. I need to confirm that the body after getDependencies assigns false explicitly on those paths rather than relying on the initial value. If it doesn't, a clean run with zero dependencies would start returning true, which is wrong.

The doc comments on both the fields and dependencyStatus need rewording to match the new behaviour. Callers of dependencyStatus should be checked to see how a true result is acted on, since failures will now push objects into that branch.

Tests should cover several cases. Two thread instances with different connections should each run their queries on their own cxn. dependencyStatus should return true when getDependencies throws. It should return false when all dependencies are found in the plan and when there are none. It should return true when one dependency is missing.